Several generated data-binding classes, including the shave guidance binding, refer to a lifecycle type called `androidx.lifecycle.w_2` and read values through a method named `e()`. Neither is part of the public AndroidX lifecycle API, so these classes do not line up with the library the app builds against or with the view model getters they call. The bindings should use the standard `MutableLiveData` type and its normal value accessor. Then the label, subtitle and title fields compile, register for updates and show their current values the way every other LiveData-backed binding in the app does.

Today the guidance binding has three observable fields: label, subtitle and title. In `onFieldChange`, local field ids 0, 1 and 2 each cast the incoming object to `androidx.lifecycle.w_2<java.lang.String>` and pass it to a handler. When the field id equals `BindingVariables.data`, that handler ORs bit 0x1, 0x2 or 0x4 into `mDirtyFlags`. In `executeBindings`, the three locals have that same type. Each one goes to `updateLiveDataRegistration` under its slot, and if it is not null its string is read through `e()`. Whatever comes back is what the views display.

The problem is the type and the accessor. It is unclear what `w_2` and `e()` are meant to be. As far as I know the lifecycle library has no such class, and LiveData reads its current value through `getValue()`. `updateLiveDataRegistration` is built around LiveData. The view model's label, subtitle and title are probably exposed as `MutableLiveData<String>`. Every cast, handler signature and local should name that type, and every read should go through `getValue()`. The other bindings need the same fix: the shave result binding with its boolean and integer fields, the BLE-not-working binding with its ten fields, and the intro binding with title and description.

I could type everything as plain `LiveData<String>`. That would be enough for reading, and one of the other bindings already holds a `LiveData<Boolean>` local. But the casts in `onFieldChange` have to be assignable to the handler parameter types, and the view model getters probably return the mutable type. Using `MutableLiveData` everywhere in this class keeps the casts, handlers and locals consistent with each other and with what the getters hand back. It also avoids widening types that other code might rely on. I will check the view model getters to confirm their return types before settling on this.

Nothing about the control flow should move. The dirty bits stay 0x1, 0x2 and 0x4. The handlers still return false for any field id other than `BindingVariables.data`. The 0x1f guard still decides whether anything is read at all. The null checks on each LiveData stay in place. One edge case is worth keeping in mind: `getValue()` returns null until a value has been posted. In that case the matching `...ToString` local simply stays null, the same as when the LiveData itself is null, and the view gets a null text. That matches how the other generated bindings behave.

Beyond the files already in hand, I need to search the whole project for any remaining `androidx.lifecycle.w_2` imports, casts or `.e()` reads on LiveData. One leftover would keep the build failing or leave a binding reading through a method that isn't there. Any import of `w_2` should become an import of `MutableLiveData`, as in the shave result binding.

For tests, compiling cleanly against the real lifecycle artifact is the first check. After that, a binding test for this class should set the view model's label, subtitle and title `MutableLiveData` values with a lifecycle owner attached and assert that the bound views show them. It should then change one value and confirm that only that view updates. It should also confirm that `onFieldChange` returns false for a field id other than `BindingVariables.data`, and that a LiveData with no value yet leaves its view with null text and does not throw.